The buy/sell order screen crashes when the server sends a control field that contains only a value, with no newline-separated label. Fields such as the stock name, prices, interest, full price, quantities and reference rate are all parsed by splitting on a newline and taking the second segment. When a field has only one segment, the app throws an out-of-bounds exception and the whole order screen is lost. Single-segment fields should be accepted and shown using their raw content, so the screen keeps working with server replies shaped this way.

Right now, in the method that builds paramMap from ctrlStruct, each control (2103, 36617, 36657, 36616, 36656, 2127, 36649, 36648, plus the two quantity-style controls in between) is read through getCtrlContent. The result is split on "\n", and the code assumes the value sits at index 1. The guard on most of these blocks is strName.length > 0. That check is true for every non-null string that holds anything other than newlines, because split then returns at least one element. So the guard does not protect the read at index 1, and strName[1] throws ArrayIndexOutOfBoundsException whenever the content has no newline.

The two quantity blocks work differently. They have a branch for the three-segment case, which takes value and unit from indices 1 and 2. Their else branch reads strName[1] with no check at all, so a one-segment reply crashes there too.

The fix is to make each guard match the index it protects: strName.length > 1 before touching strName[1]. When the guard fails, ctrl_2103 keeps the full raw content. That is a sensible fallback, since a single-segment field is most likely just the value. In the quantity else branches I'll use a conditional: take strName[1] if it exists, otherwise keep ctrl_2103 as it is, and still default the unit to STR_UNIT_GU. I could instead wrap everything in a try/catch, or write a helper that returns the last segment. A catch would hide other faults. A "last segment" helper would change behaviour for content with more than two segments. Tightening the existing checks keeps every well-formed reply parsed exactly as before.

Edge cases follow from how the code is laid out. In the fallback path, displayPrice is skipped for the price fields (36617, 36616, 2127, 36649), because that call sits inside the guarded block. So a raw single-segment price reaches paramMap unformatted. That matches what happens today for any field that skips the block, and I'll leave it that way. Content like "label\n" splits to a single element, because Java drops trailing empty strings. It now falls back to "label\n" instead of crashing. For 36648 the code that follows already strips newlines. Whether the other fields need the same cleanup is worth a look, but it is out of scope here.

Empty content gives an array of length 1 containing "". It falls back to the empty string, and the quantity blocks then turn that into "0" through TextUtils.isEmpty. Null content is still skipped by the existing null checks.

Nothing outside this method needs to change. The keys written into paramMap and the later processing stay the same.

A test should feed a ctrlStruct where every one of these controls holds a single-segment value. It should check that no exception is thrown and that paramMap holds the raw values, with the unit set to STR_UNIT_GU for the quantity fields. It should also check that two-segment and three-segment inputs still produce the second segment, formatted prices, and the unit from index 2, exactly as they do now.